When the cover list reaches the coverflow fragment while it is detached, the stored list is replayed too early on attach. The fragment's activity may not be set yet and its layout does not exist. The coverflow should be built reliably, and only once, as soon as the fragment actually has a view and an activity. The grid fragment has the same flaw and needs the same fix.

Today onCoverflowDownload stores the list and sets mShouldLoadOnAttached when the fragment is detached. onAttach then calls coverDownloadAction(mCoverItemList) before super.onAttach(activity). At that point getActivity() can still be null. More importantly, onCreateView has not run, so mParentLayout, the FrameLayout from R.id.grid_parent, is not assigned yet. coverDownloadAction probably adds the coverflow into that layout and uses the activity, so replaying there is fragile. Calling super first would fix the activity but not the missing view. I am therefore moving the replay into onCreateView, right after mParentLayout is looked up. By then both the activity and the parent layout are available. That leaves onAttach doing nothing useful, so I drop the override and the now-unused Activity import. I also update the Javadoc so it says the list is applied when the view is created.

I keep clearing the flag before calling coverDownloadAction, so a second onCreateView, for example after a view is destroyed and recreated, does not add the coverflow twice. GridFragment gets the same move, placed after its grid view and listener are set up, along with its field comment. A test should deliver a list while the fragment is detached, then attach it and create its view. It should assert that the coverflow appears exactly once with no null-activity failure, and that recreating the view does not duplicate it.